The no-argument callbacks in the UI helper composables (dismiss, save, send, loaded, navigate-back, purchase-complete, buy) are typed as `i6.a_2`, an unclear type. Callers and restart lambdas elsewhere cast their stored callbacks to that same type. The comment in `FavoriteScreenContent` already says `$onEdit` is cast back to `Function0` and that a mismatch throws `ClassCastException`. I want every zero-argument callback in these helpers and their call sites to use Kotlin's standard `Function0`, consistently, so the signatures say what they mean and no cast can disagree with the type a callback was built with.

Right now the helpers take their zero-argument callbacks as `i6.a_2<*>`. That covers `listContent`'s `onLoaded`, `saveButtonsRow`'s `onSend` and `onSave`, and `adRemoveScreen`'s `onNavigateBack` and `onPurchaseComplete`. It also covers `trainCheckScreen`, `trainCheckContent`, `adRemoveProductSheet` and `adRemoveProductDetails`. Inside `dialogHost`, `trainCheckScreen` and `trainCheckContent`, remembered values come out of `composer.K()` and are cast to `i6.a_2<*>` before being passed on. Examples are the dismiss cache, the save and send caches, and the two `TrainFormFlag` actions. The public wrappers `ContentList`, `TrainSettingsRoute`, `TrainSettingsContent`, `TabOption` and `AdRemoveProductSheet` repeat the same types.

The problem is that what these slots really are is a plain no-argument function, and the name `i6.a_2` hides that. The `FavoriteScreenContent` lambda already documents that `$onEdit` has to go back to `Function0`, yet its code casts it to `i6.a_2`. The comment and the code disagree, and that is exactly the situation the comment warns ends in a `ClassCastException`. The cleanest fix is to name the real type everywhere: `Function0<*>` in Kotlin signatures and casts, and `kotlin.jvm.functions.Function0` in the Java restart lambdas.

An alternative is to leave the helpers alone and only fix the one cast in `FavoriteScreenContent`. That would leave every other call site still depending on `i6.a_2` being the same thing as `Function0`. I would rather not rely on that, because it isn't obvious from the code. Another option is a typealias, but it adds a name without explaining anything. So I am changing the type itself, and keeping the nullability exactly as it is: `Function0<*>?` where the old type was nullable, and plain `Function0<*>` where it was not. Defaults in `saveButtonsRow` and `adRemoveContent` keep working as long as whatever fills them is also a `Function0`. That needs a check, and so do the `DefaultActions` constants that `StationResultContent` now assigns into `Function0` locals.

The signature change ripples outward. `FavListOrTrainCheckRestartLambda` has two constructors, and its invoke casts `a[6]`/`a[7]` when it calls back into `listContent` and `trainCheckContent`. `FavoriteScreenContent` casts its captured fields for the same two functions. `SaveButtonsRowRestartLambda` stores `onSend`/`onSave` in fields. `MonetizationComposableWrapper` calls `StationFormScreen`, and `StationResultContent` declares four action parameters and their locals. All of these need the new type. Anything else that calls these helpers probably needs a look too, because a Java caller still passing an `i6.a_2` would stop compiling or fail at the cast.

The casts out of the remember slots are the one subtle case. Whatever `S.r0_2(...)` and `app.trainsearch.TrainFormFlag(...)` build must actually implement `Function0`. Otherwise the new `as Function0<*>` in `dialogHost`, `trainCheckScreen` and `trainCheckContent` will fail at runtime where it used to pass. I need to confirm those classes before relying on the casts. `sendCache` in `trainCheckScreen` gets the same scrutiny. Parameters of other shapes, such as `i6.c_2` and `i6.e`, stay as they are. This change is only about the zero-argument callbacks.

For tests, I want a recomposition of `trainCheckContent` through both restart paths, `FavListOrTrainCheckRestartLambda` and `FavoriteScreenContent`'s default branch. It should pass real `Function0` lambdas and assert that no `ClassCastException` is thrown and that `onSave`/`onSend` fire. A similar test should restart `listContent` and check that `onLoaded` is invoked. Another should restart `saveButtonsRow` through `SaveButtonsRowRestartLambda` with null callbacks, to confirm the defaults still apply. A last one should cover `dialogHost` dismissal, so the remembered dismiss handler is invoked as a `Function0`.